The request classes, including the subject-history loader, are still written against the old in-house request base, listener and error types. The app's networking layer now runs on Volley, so these classes no longer fit the current base classes and server-key settings. Each request should build on the shared Volley-based request and callback types, and report failures and auth problems with Volley's own error types. Nothing the user sees should change: the same endpoints, the same parameters, and the same "network error" message when a request fails.

SubjectHistoryRequest extends GuangQuanJsonRequest and takes an ApiResponseListener<TypedValue2>. It posts to "root/subject/load_history" on SharedPrefs.serverKeys.api2Server and passes 1 to the base constructor. It overrides requiresLogin to return true. getParams declares AuthException and adds "date" plus the paging fields on top of the base parameters. Its nested SubjectHistoryListener handles onErrorResponse(RequestError) by calling onErr with REQUEST_ID and the network_err string, but only when the weakly held callback is still alive. RoomInfoRequest, PersonalHaloRequest, PersonalDrawRequest and LiveReportRequest follow the same pattern, so they all have to move together.

These classes do not fit the Volley-based layer: the base type, listener type, error type and throws clause are all the old ones. I'll switch the base to ApiRequest and the listener to ApiCallback. onErrorResponse will take VolleyError and getParams will throw AuthFailureError, because those are the types Volley's listener and getParams use. The key holder is now SharedPrefs.ServerKeys. The overridable hook on the new base is isPost, not requiresLogin. I still need to check in ApiRequest what isPost controls and how it relates to the int 1 passed to the constructor, so that returning true keeps these requests going out as before. The alternative is a thin adapter that keeps the old names alive, but that would leave two parallel hierarchies, so I'm rewriting each subclass directly.

The request bodies and the parsing code stay as they are. Only the types and hooks change, and each listener keeps its existing null handling. Other callers that construct these requests with an ApiResponseListener also need updating. Tests should confirm that getParams still contains "date" for this request, and "rid" or "lastid" for the others, on top of the base parameters. They should also check that a VolleyError reaches onErr with the right key and the network_err text, and that nothing is called after the weak callback has been cleared.